The app's share helper has meaningless names: a class `w0` with methods `f` and `g`. Call sites in the idea detail screen, product and colour screens and the more-options sheet read as noise, so it is hard to tell what they do. Rename the class and its methods to say what they do, checking whether sharing is offered and sharing an item, without changing behaviour.

Right now `w0.f(context, type)` reports whether sharing is offered. It reads the "deepLinkShareEnabled" preference through `AppFeatureFlags`, and the result is false when the flags aren't available or the setting is absent. `w0.g(activity, id, name, type)` builds a "norsazo://product/" or "norsazo://colour/" link and sends an ACTION_SEND intent, doing nothing if the activity is null. The javadoc even says the class is "kept under the name its callers use", so the only obstacle to a real name is the call sites. I'll rename the class to `ShareHelper`, `f` to `isEnabled` and `g` to `share`, move the file to match the new class name, and drop that javadoc remark. I'm keeping the package and signatures as they are so the change stays a pure rename and nothing else moves.

Every caller has to follow: the visualization, colour and product branches in MyIdeaDetailFragment, plus ProductDetailFragment, ProductDetailsConsumer, ShareProductClickListener, MoreOptionsBottomSheet and ColourGridFragment. One of these, MyIdeaDetailFragment, uses fully qualified names instead of imports, so I'll search for both forms. Anything reflective or proguard-related that references `w0` would probably still need a look. There's no new behaviour to test, so a clean compile plus the existing share flows working as before is the check.